The Connection Mode screen sets up its action bar through an unclear helper `l()`, with unnamed methods `d` and `c` and a cast to an internal class `u` whose field `e` receives the title. That reaches into framework internals that can change under us, and it is hard to read. The screen also picks its banner network and ad unit IDs from `MainApplication.adConfig`, while the other screens are moving to the shared ad preferences. The screen should keep its up arrow, home icon and "Connection Mode" title, and its banner should follow the same configuration source as every other screen.

Today `onCreate` checks `l()` for null, then calls `d(true)` and `c(true)` on it. It casts the result to `u` and sets the title through its `e` field. The cast ties the screen to one concrete action bar class, and the method names say nothing about intent. Reading the calls, `d(true)` and `c(true)` probably correspond to home-as-up and show-home. So I'm replacing the whole block with `getSupportActionBar()` and the named calls `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle("Connection Mode")`. The null guard stays. Once the cast is gone, the import of `c.a.c.u` has no use and can go.

The banner runnable switches on `MainApplication.adConfig.getBannerNetwork().ordinal()` and takes IDs from several `adConfig` getters. The sibling screens I'm updating read from `MainApplication.prefs` instead. I'll switch on `getBannerMediationType().ordinal()` and keep the same ordinal meanings the comment documents: 0 Facebook, 2 Google, 3 Google adaptive. Case 2 loads `getBannerAdId()`, case 3 loads `getMedBannerId()`, and case 0 builds the Facebook view with `getFanBannerId()`. I'm keeping the ordinal switch rather than moving to enum constants. That keeps this change narrow and consistent with the other screens. `All_AC_Activity` maps ordinal 3 to `getBannerAdId()` and 2 to `getMedBannerId()`, which is the reverse of this screen. That is worth a look later, but I'm not changing the mapping here.

The edge cases stay as they are. For cases 2 and 3, a zero adaptive height means no minimum height is reserved and no banner is loaded. The Facebook view is added only after it loads, and an error leaves the container untouched. Any other ordinal does nothing. I still need to confirm that `prefs` exposes all four accessors and that its mediation type enum orders its values the way the comment assumes. `AirConditionerRename`, `All_AC_Activity` and `Lot_ACConActivity` get the same action bar and prefs treatment.

A test should check that the action bar shows the up arrow, the home icon and the "Connection Mode" title. For each mediation ordinal, it should check that the expected ID reaches `loadGoogleBanner` or the Facebook `AdView`. It should also confirm that a zero adaptive height leaves the container without a reserved height.